The persistence tests each hard-code an H2 file URL into "procmon.jdbc.url" and clear only that one property. Their database settings can therefore drift from the domain configuration the server actually uses. The tests should run against a real domain folder whose config.properties supplies the JDBC url, user and password. That way MDS, the engine configuration and the database load the same way they do in the server.

Right now the @BeforeAll of TransactionManagerTest, like the other persistence tests, calls TransactionManager.close() and then sets "procmon.jdbc.url" to a file URL under the temp dir. The @AfterAll closes the manager again and clears that property. Nothing sets "domain.home", so any code that reads the domain configuration finds no config.properties. The JDBC user and password are never set either, so they would probably fall back to defaults that may differ from the domain's.

I want one shared test helper to own this setup. It copies domain/config.properties into the temp dir and points "domain.home" at that dir. It then reads the config through weblogic.Server.config() and sets the url, user and password from it, closing the TransactionManager before it does. Its teardown closes the manager and clears all three properties. TransactionManagerTest only has to call the helper and keep its own JNDI factory handling as it is. The @BeforeAll that calls the helper already throws Exception, which the file copy needs because it can fail. A test should check that each class opens the domain's database and leaves no JDBC properties set once it finishes.